The free-play logo game's end-of-round timer and the activity it drives use different names for the same concepts than the league and levels screens. The free-play code calls its answer list `logoNames`, its league label `league`, and its Result launch intent `intent`. The league screen already uses `teamNames` and `leagueName`. This mismatch makes the three game modes harder to read side by side and easier to break when one is edited. The names should line up across modes. Nothing players see should change: the same progress text, the same Result extras, and the same ad-or-finish flow.

When the countdown in this timer finishes, it checks `currentIndex` against the size of `logoNames`. If more logos remain, it shows all 21 letter buttons again, resets the slots and writes the "n / total" subtitle through a `ViewHelpers` call. Otherwise it builds an Intent to Result, stored in the activity's `intent` field. That intent carries the extras "corect answers", "total answers", "league", "time" and "hints" (`solvedCount / 16`). If an interstitial is ready, the timer shows it. If not, it starts Result and finishes the activity. None of this logic is wrong. The problem is vocabulary. The league timer already reads `teamNames` and `leagueName`, so the free-play activity calling the same things `logoNames` and `league` is just drift between copies of one flow.

I will rename the fields on the free-play activity: `logoNames` to `teamNames`, `league` to `leagueName`, and `intent` to `launchIntent`. The levels click listener gets the same `launchIntent` name. The subtitle helper `appendSizeAndShow` becomes `showListSize`, which describes what it does. I am deliberately not merging the three timers into one shared class, even though they plainly repeat each other. Their hint divisors already differ (`/ 16` here, `/ 4` in the league timer). A pure rename keeps the change reviewable and carries no behaviour risk.

What must not move: the extra keys keep their exact spelling, "corect answers" included, because Result reads those strings. The bounds check stays a strict `<` against the list size, so finishing the last logo still falls through to the result path. The subtitle still appends `currentIndex + 1`, " / " and the list size. The fields used in the ad path must be renamed together. Otherwise the ad's dismiss handler, which probably starts the stored intent later, would refer to a stale name. I need to check where that handler lives and update it too.

Every reader of the renamed fields and every caller of the renamed helper has to change in the same step, or the build fails. That includes the activity class itself, the other timers and listeners, and the helper's declaration. A test should drive the free-play timer to its end state and assert that the Result intent carries the same extras and values as before. It should also assert that the subtitle reads "k / N" for a mid-round index.